The objective views decide whether to show the "last punched in" time, and whether an OKR reminder is active, by comparing the objective's status against bare numbers such as 0, 1, 5 and 7. Nobody reading those checks can tell which states they mean, and a later change to the status values could quietly break them. The alignment loops also contain a pointless double cast. Please make these checks read in terms of the named objective states and remove the redundant casts. What users see, and when they see it, must not change at all.

There are two places that build the punch-in context: the main objective view and the OKR view further down. Each puts "lastPunchedIn" into the context only when a punch-in date exists and the objective's status is 0, 1, 5 or 7. The OKR view then sets okrReminderActive when the OKR's due date is after the current UTC time and the status is 0 or 1. All of these compare against integer literals, so the meaning lives only in the author's head. Elsewhere in this class, the loops over getParentObjectiveAlignments and getChildObjectiveAlignments cast link.getSourceObject() and link.getLinkedObject() with (Objective)(Objective), which is just noise.

No behaviour is broken here. The problem is readability and fragility. A reader has to look up what status 5 or 7 means, and a grep for "ready to close" will never find these checks. The same kind of cleanup is going on in neighbouring classes. Distribution status checks are moving to Constants.DISTRIBUTION_* and the label type to Constants.LABEL_FOR_OBJECTIVE. So the obvious fit is to express objective statuses through Constants as well.

I'll map 0 to OBJECTIVE_STATUS_READY, 1 to OBJECTIVE_STATUS_IN_PROGRESS, 5 to OBJECTIVE_STATUS_READY_FOR_GRADING and 7 to OBJECTIVE_STATUS_READY_TO_CLOSE. If Constants doesn't already define these, I'll add them there with exactly those values. That is the one thing that really matters: any mismatch would silently change when the punch-in time or the reminder appears. I did consider an enum or a helper such as "isActiveForPunchIn(status)". But getStatus() returns a plain number throughout, and the other classes are converging on int constants in Constants. An enum here would be inconsistent and would need conversions everywhere. A helper might be worth adding later. For now I'd rather keep the conditions visibly the same shape so the change is easy to check line by line.

For the casts, I'll keep a single (Objective) cast. getSourceObject and getLinkedObject apparently return something wider than Objective, so the cast is still needed, but the second copy adds nothing. The null checks that follow each cast stay as they are. Nothing else in the loops changes: the owners still go into the user set, and the owner details are still filled in from userDetails.

There are no new branches, so the edge cases are the existing ones. The punch-in line must still appear only for those four statuses and only when a punch-in date is set. Any other status, such as 2, 3, 4 or 6 if those values occur, must still suppress it. The reminder must still require both a future due date and a status of ready or in progress. I'm keeping the operand order and the short-circuit structure the same, so getPunchedIn() and getDueDate() are evaluated exactly as before.

A test should pin the mapping itself: assert that each constant equals its old literal, so nobody renumbers them by accident. Beyond that, for each status value, build the view context with a punch-in date and check that "lastPunchedIn" is present for exactly the four named states. Also check okrReminderActive with a future due date for ready and in-progress, false for other statuses, and false when the due date is in the past. Other files with bare objective status numbers probably deserve the same treatment, and I'll search for them separately.